The provider/loyalty adapter does not build against the Apollo API that the rest of the generated adapters are moving to. It declares locals using string-adapter and null-safe wrapper types that this API probably does not provide, and it reads the data object's providerById and loyaltyScheme fields directly instead of through their accessors. I want the adapter to compile against the Apollo types, matching its sibling adapters, with unchanged JSON behaviour. An explicit null for either field still reads as null, and both keys are always written, with JSON null when a value is missing.

This adapter reads and writes ProviderLoyaltyData, which has two nullable fields, providerById and loyaltyScheme. For each field it picks the nested adapter (NameSlugAdapter or ThemeConfigAdapter), fetches Adapters.StringAdapter into a local except when writing loyaltyScheme, and wraps the nested adapter in a NullSafeAdapter built with false. When reading, a JSON null token is skipped and gives null without calling the nested adapter. When writing, a null field becomes writer.nullValue(), so both keys are always present. The problem is in the declared types. The locals are typed as StringTypeAdapter and NullSafeAdapter, and the writer reaches into provider.providerById and provider.loyaltyScheme as public fields. Other adapters in this batch are moving to com.apollographql.apollo.api, using Adapter, ObjectAdapter, Adapters.StringAdapter and JsonReader.Token.NULL, and calling accessors such as getLoyaltyAccount(). This file needs to match them.

I type these locals as the general Adapter interface rather than as any concrete class. The code only uses them through the adapter contract, and the sibling files use the same form. The wrapper becomes ObjectAdapter, keeping the same nested adapter and the same false flag, so the nesting does not change. I import ObjectAdapter. The class already implements Adapter, so that name presumably resolves, but I should check that Adapter and Adapters come from the Apollo package here as they do in the sibling files. The field reads become getProviderById() and getLoyaltyScheme(). ProviderLoyaltyData is probably a Kotlin class whose properties are only reachable through getters from Java, but I should confirm that these accessors exist.

Several string-adapter locals are never used. I keep them with the wider type instead of removing them, so this stays a type-level migration and does not change what the methods do. The null handling stays the same in both directions. Reading still peeks for JsonReader.Token.NULL and skips it. Writing still emits nullValue() for a missing value. When loyaltyScheme is null, toJson writes the null and returns early.

Other things that probably need a look: the fromJson/toJson signatures, the context parameter type, and whether the methods must declare IOException, since the sibling adapters now take CustomScalarAdapters and declare java.io.IOException. Tests should round-trip four payloads: both fields present, each field null alone, and both null. They should check that null input never reaches the nested adapters, and that the serialized output always holds both keys, with JSON null where a value is absent.